AdRequestParcel breaks the equals/hashCode contract. Two requests that compare equal, such as one parcel and the copy read back from it, usually get different hash codes because their Bundle fields hash by identity. Hash-based collections and any test that checks equal objects for equal hashes therefore fail. The class also relies on its own copies of the object-comparison, bundle-comparison and safe-parcelable base helpers instead of the shared Google Play services equivalents that the rest of the ads client is moving to. Equal requests should hash equally, and the class should use the shared helpers.

AdRequestParcel extends SafeParcelableBase. Its equals compares 24 fields and skips videoOptions. Bundles go through BundleUtils.bundlesEqual, which compares contents. Every other object goes through ObjectComparison.equal. hashCode feeds the same 24 fields into Arrays.hashCode, and it passes extras, pluginExtras and customTargeting in as raw Bundle objects. Bundle does not override hashCode, so those three entries hash by identity. When a request is written to a Parcel and read back through CREATOR, the copy has new Bundle instances with the same contents. equals says the two are equal, but the hashes almost certainly differ. That breaks the contract, and any HashMap or HashSet keyed on these requests will misbehave.

For the hash I want something derived from each Bundle that is equal whenever the contents are equal. Hashing the values is risky. They can be nested Bundles, arrays or parcelables that have no content-based hashCode, so I would hit the same identity problem one level down. The key set is enough. Two bundles with equal contents must have equal key sets. keySet returns a Set, and its hashCode is the sum of the element hashes, so the order keys were inserted in does not matter. A weaker hash is fine as long as equal objects hash equally. Bundles with the same keys but different values will collide, and that is acceptable.

Null handling needs care. customTargeting can be absent, so I guard it and hash null in that case, which Arrays.hashCode accepts. For extras and pluginExtras I call keySet directly. Before relying on that, I still need to confirm that the constructor and AdRequestParcelCreator always supply non-null bundles for those two fields, because a null there would make hashCode throw. The bundle comparison in equals also has to behave the same for null on both sides. I update the comment above hashCode to say bundles are hashed by their keys, so the two field lists stay visibly in step.

The second part of the work is moving to the shared Google Play services helpers. SafeParcelableBase becomes AbstractSafeParcelable. ObjectComparison.equal becomes Objects.equal, and BundleUtils.bundlesEqual becomes Objects.checkBundlesEquality, both from com.google.android.gms.common.internal. The comparisons keep the same meaning, so equals keeps the same field list and still leaves out videoOptions. The javadoc on equals names the helpers, so it has to change too. I need to check that AbstractSafeParcelable gives the subclass what SafeParcelableBase did, including describeContents, and that writeToParcel and the creator still line up with the same field ids. The class comment says ids must never be renumbered, and nothing here should touch them.

Other classes in the package probably still import the old helpers, and they move in the same sweep. Whether the old util, objects and safeparcel classes can be deleted depends on whether anything else still uses them. That needs a project-wide search, and I won't assume the answer.

The test should build a fully populated request with non-empty extras, pluginExtras and customTargeting, a Location, keyword lists and a VideoOptionsParcel. It should write the request to a Parcel, rewind, and read it back through CREATOR. Then it should assert that the copy equals the original and that both hash codes match. That hash assertion is exactly what fails today. It is also worth asserting that videoOptions survives the round trip even though equals ignores it, so the parcel layout is checked separately from equality.